The view models import their shared helpers from several inconsistent places. The network error parser, the `Resource` wrapper and the API error model live under different packages and names depending on the screen, for example `utils.NetworkUtil`, `network.NetworkUtil` and `util.NetworkUtil`. The OTP self-sign screen should use the single canonical location and names for these helpers, so that every screen shares one error-handling path and the codebase compiles against one set of types.

In `OtpModelView`, both network calls follow the same pattern. On success they post `Resource.success` with either `response.data` or the whole response. On failure they start with "Something went wrong" and "UNKNOWN_ERROR". If the throwable is an `HttpException`, they ask `NetworkUtil.getSignApiError` for a parsed `JsonError` and, when it is non-null, take `response.message` and `response.code` from it. The logic itself is fine. The problem is that it depends on `utils.NetworkUtil`, `data.Resource` and `data.models.JsonError`, while sibling screens pull the same concepts from other packages.

I'm pointing this file at `utils.NetworkUtils`, `data.resource.Resource` and `data.models.MessageResponse`, the same set the aadhaar and signdoc view models move to, while the upload, settings and corporate view models move to the first two. The `jsonData` variables become `MessageResponse?`. I'm not adding aliases or keeping the old classes around as a bridge, because that would preserve the split I'm trying to end. `MessageResponse` has to expose `response.message` and `response.code` the way the old error type did, or both handlers stop compiling. That needs a check, along with the two `Resource.success` calls here. These calls take one argument, so they shouldn't need the `successWithExtra` form that the two-argument callers elsewhere switch to.

The comment still says `JsonError`. It is worth updating so it matches the new type. Any other files still importing the old paths will need the same treatment. A test should pin down error mapping for both calls. An HTTP error with a parseable body should surface its message and code. An HTTP error with an unparseable body, or a non-HTTP throwable, should fall back to "Something went wrong" and "UNKNOWN_ERROR". Success should post the expected payload.